The static helpers that `DefaultPreloadManager` and other classes use now belong on `AudioDeviceMatcher` instead of `MathUtil`. These helpers create handlers, post or run tasks, and convert milliseconds to microseconds. Every caller should reach them through `AudioDeviceMatcher`, so the codebase has one home for these utilities and no split references. Behaviour must not change. The preload manager should still build its event handler and a separate stage handler, post its progress event task, and convert the preload position exactly as it does today.

Today the `DefaultPreloadManager` constructor calls `MathUtil.createHandler(null)` twice. One call makes the handler for posted events and the other makes a separate handler passed to the stage factory's `createStages`. In the preload path, when the status equals `RetryPolicy.DEFAULT`, it wraps the source and a `ProgressCallback` in an `EventTask` and hands it to `MathUtil.postOrRun` on the event handler. Otherwise, for sources that aren't rejected with the "wasn't configured with a Cache" illegal-state error, it calls `source.preload` with `MathUtil.msToUs(-9223372036854775807L)`.

Those helpers are moving to `AudioDeviceMatcher`, so each call site here has to point there. In this file `createHandler`, `postOrRun` and `msToUs` keep their names, which makes the edit a pure retargeting. I won't touch the surrounding logic. The two handlers must stay distinct, because the comment says stages get their own. The sentinel value passed to `msToUs` must still go through the same conversion, since any difference there would change the preload position.

Other callers move at the same time, and some of them involve renamed members. `BitStream` uses `EMPTY_BYTES` where it used `EMPTY_BYTE_ARRAY`. `RenderConfig` calls `scaleValue` where it called `scale`. `PlayerEventDispatcher` uses `defaultLooper` and `toMillis`, and its comment naming the helper needs updating too. Any remaining `MathUtil` references elsewhere still need a search. For tests, a build that compiles cleanly is the first check. Beyond that, I'd like a test that preloading a source in the default status posts the event task and returns true. A second test should confirm that the non-default path calls `preload` with the same converted value as before.